On the invoice details screen, picking a new status updates the badge at once, even when saving it fails. The screen then shows a status the invoice doesn't have, with no warning. Saving the view as a PDF also fails silently. Failures should leave the displayed status unchanged and show the user an error.

Today the status dropdown's handler sets status_label's text and style before it calls service.update_status. If that call throws, the exception is only printed, so the badge and the dropdown both keep the new value while the stored invoice keeps the old one. I'll move the label update after a successful update_status. On failure I'll set the dropdown back to the label's text and show an error Alert. That reset fires the handler again, so I'll also return early when the chosen value already equals the label's text. This stops a loop and skips needless writes when the same status is picked again. I'll use show() rather than showAndWait(), probably because this runs inside the combo box's action handler.

The PDF export has the same silent failure. save_view_as_pdf catches its exception internally, so the scene can't know the save failed. I'll make it return a boolean (true after the document saves, false in the catch) while keeping the finally cleanup that restores the view. The scene then shows a "Failed to save PDF." alert when the result is false.

Tests should make update_status fail and check three things: the alert text, that the badge and dropdown stay UNPAID, and that the stored status is unchanged. They should also save to a path that can't be written, check that the call returns false, and check that the toolbar and dropdown are restored.